The property DAO's lookup methods are named `getGetAllByCode` and `getGetAllByID`. The doubled "Get" is a naming slip, and it shows up at every caller. I want them to read `getAllByCode` and `getAllByID`, matching `getAll`, so the DAO and all its call sites read cleanly and behave the same.

In `CostomWork`, the sync loop walks each property. If `getEnable()` is "0", it deletes the row. Otherwise it asks `propertyBeanDao().getGetAllByID(...)` whether a local row already exists, and if the result is non-empty it updates it. The only problem is the stuttering name. The query itself uses LIKE on PropertyID, so one ID can return several rows. It returns an empty list rather than null, and the `size() > 0` check relies on that. None of this should change.

I am renaming the methods outright rather than adding well-named wrappers beside the old ones. Two names for the same query would only invite drift. That means the interface, the Room implementation and every caller have to move together: `CostomWork`, `DisposeActivity`, `PropertyFragment`, and the Home, Param and Process job tests. I should search the rest of the project for any remaining `getGet` references. The existing tests, which check row counts and emptiness after sync, should keep passing unchanged under the new names.